The rendering and key-handling code in the main canvas is full of bare numbers: draw calls pass anchors as 3, 17 or 20, list screens set `align` to 17 or 20, image items carry 17 in their byte arrays, and keypad checks compare against 35, 50, 52, 54 and 56. Nobody can tell at a glance which anchor or key is meant, and it is easy to pick the wrong one. The numbers should be replaced by the standard MIDP anchor and key names, matching the other classes, with no visible change in layout or controls.

Right now every anchor argument in the canvas is a raw integer. The splash image is drawn with 3, the title images, shop captions and centred screens use 17, and left-aligned text, the logo and border tiles use 20. Each `ItemList` built here gets its `align` set to one of those same numbers, and image items are made with byte arrays such as {22, 17}. Key handling in the shop, setup screen, level chooser and help pages compares `keyCode` against 50, 56, 54 and 52 next to the configurable entries in `GMIDlet.keyCodes`, and the cheat sequence starts on 35. The code works, but the numbers only make sense to someone who knows the MIDP bit values by heart.

These are all fixed API constants. In `Graphics`, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 means VCENTER | HCENTER, 17 means TOP | HCENTER and 20 means TOP | LEFT. The keys are the keypad codes: 35 is KEY_POUND, and 50, 52, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Swapping in the names is a pure readability change because every value stays identical. Other classes such as `Game`, `ItemList` and `GMIDlet` are getting the same treatment, so this file should follow the same style.

For anchors I'll import `javax.microedition.lcdui.Graphics` and write combinations like `Graphics.TOP | Graphics.HCENTER`. For keys I don't need a qualifier or an import. This class extends `GameCanvas`, which inherits from `Canvas`, so KEY_NUM2 and the rest resolve directly. `ItemList` isn't a canvas, so it has to qualify them with `Canvas.`. I could define local constants such as a CENTER_TOP field, but that would add another vocabulary to learn. The standard names are what anyone reading J2ME code already expects.

One spot needs care: the byte array literals for image items. `new byte[]{22, Graphics.TOP | Graphics.HCENTER}` still compiles. The OR of two static final ints is a compile-time constant of 17, which fits in a byte, so Java allows the implicit narrowing without a cast. Anything non-constant there would fail to compile. I'll also leave the other magic numbers alone, such as colours, `state` bit masks and font ids. They have no standard names, and guessing at meanings for them would go beyond this task.

I must not mix up 17 and 20, since one centres horizontally and the other left-aligns. Each replacement has to keep the same bits; I won't reinterpret what the layout "should" be. The same goes for the key checks: the `GMIDlet.keyCodes` comparisons stay as they are, and only the literal keypad codes get names. `ItemList` also relies on the align field in its bar drawing. There the test `(align & 1) == 1` becomes a check that the HCENTER bit is set. That is equivalent for a single bit, so screens I set to TOP | HCENTER still take the centred path.

Verification mostly means confirming nothing changed. A build has to pass, especially for the byte arrays. A simple check that each named combination equals the old literal would pin the mapping: VCENTER | HCENTER is 3, TOP | HCENTER is 17, TOP | LEFT is 20, and KEY_POUND and the KEY_NUM codes equal 35, 50, 52, 54 and 56. After that I'd run the splash, menu, shop, setup, level chooser and help screens to confirm layout and navigation match, and confirm that '#' still starts the cheat input.